Two problems in the audio cache service lose data or crash. If the cache map changes while a background save is still running, the map is treated as clean once that save finishes, so the change is never written. Separately, deleting a cached file can finish after the service has been destroyed, and the delete callback then crashes because the service's map has been cleared. A change made during a save should still be saved later, and a late delete should complete without crashing.

Right now the SAVED broadcast handler sets lastSaveTime to System.currentTimeMillis() when the save finishes. The save runs in a foreground service against the map handed over through putCache(filename, cache2), which is probably a snapshot taken when the save starts. Any change made after that snapshot bumps lastChangeTime. The completion timestamp is later than that change, so the map looks clean and the edit is never written. The fix is to record the time when the save is launched, right beside where savingFilename is set, and to move lastSaveTime to that start time when the save completes. A change made while the save runs then still counts as newer than the last save. Cancel and error keep their current behaviour: lastSaveTime does not move, so the next saveCurrentIfDirty tries again.

One edge case needs a look. A change in the same millisecond as the save start ties with it. Whether it counts as dirty depends on whether saveCurrentIfDirty compares with a strict or a non-strict check. I'll read that comparison before relying on this. The pendingFilename follow-up after SAVED stays as it is.

For deletes, the FileDeleter callback reads the field cache when it runs. The comment I'm adding notes that onDestroy clears cache, so a delete that ends after destroy dereferences a cleared field. I'll read the map into a final local before creating the deleter and use it in onDeleted. Simply skipping the update when the field is null would also avoid the crash, but it would drop the flag and state reset for that item and make the outcome depend on timing. broadcastDeleted and the error path stay the same.

Tests should check that a change made between the save starting and SAVED arriving leaves the map dirty. They should also check that a delete finishing after onDestroy does not throw.